The static image-loading helper currently calls into a set of classes with short, unclear names (bm, qu, jo, fm, im), so nobody can tell what caching, placeholder or priority settings it applies. It should be expressed through the image library's documented public API, so it is readable and maintainable while keeping the same loading behaviour.

Right now loadImage builds an options object of type qu, calls e(jo.c), Q with a random vibrant colour, and R(fm.HIGH). It then chains bm.t(context).p(image).a(options).g(colour), casts the result to im, and calls p0(imageView), all inside a try/catch that prints the stack trace. I read this as a Glide request: bm.t is Glide.with, p is load, a is apply, g is error and p0 is into. On the options, e is diskCacheStrategy, Q is placeholder and R is priority, with jo.c most likely DiskCacheStrategy.DATA and fm.HIGH as Priority.HIGH. I rewrite it with Glide, RequestOptions, DiskCacheStrategy and Priority so the intent is visible. The fluent builder already returns the right type, so the cast to im goes away.

Behaviour should stay the same. getRandomVibrantColor is still called separately for the placeholder and the error value, so the two can differ, as they do today. The try/catch stays as it is. Other code probably imports from the same unnamed package and needs the same treatment, and the build needs Glide declared as a real dependency. A test should check that loading a drawable resource id into an ImageView completes without throwing and ends up showing the drawable.